In VerifyOtp, the OTP request code copies the lazily created otpQueue into a local RequestQueue variable whose only purpose is to add the request. This redundant alias makes the code harder to read. The request should go through otpQueue directly, with no change in behaviour.

Today the OTP request block first checks whether otpQueue is null and, if so, creates it with Volley.newRequestQueue(context). It then assigns it to a local named queue and later calls queue.add(stringRequest) after setting a DefaultRetryPolicy with a zero timeout. The local adds nothing. It points to the same object, is never reassigned, and exists only to make that one add call. I plan to drop it and call otpQueue.add directly. This fits the cleanup I'm doing elsewhere, where single-use locals and redundant casts are being inlined.

The null check stays just above, so otpQueue is always set by the time add runs. The retry policy and request building stay as they are. The catch for JSONException is also unchanged.

Since behaviour is unchanged, a test only needs to confirm two things. The request is enqueued on the shared otpQueue. A second call reuses that queue instead of creating a new one.